The numeric fields on the gateway result and face entities, such as the result code, are loosely typed as a generic number. Callers cannot compare or switch on them directly, and their runtime type can vary. Give these fields concrete integer or float types so they are predictable to use and survive parceling.

Today GsBaseEntity stores `code` as a `Number`, and its constructor, getter and setter use the same type. The Parcel constructor casts `readSerializable()` back to `Number`. The runtime class of that value is not fixed. The `GsFaceFeature` comment even tells readers to use `intValue()` for that reason. So checking for a success code of 1 or a reconnect code of 2 with `equals` or a switch is unreliable, and every caller has to unwrap the value by hand. The codes are small integers, so `Integer` is the right type. I keep the boxed type rather than `int` so the documented behaviour of null coming back as null still holds through `readSerializable`.

The same narrowing applies to the sibling entities. Ids, flags, sex and totals become `Integer`. Similarity and temperature become `Float`, since those are fractional. Each Parcel constructor's casts must match the new field types, and the read order stays the same. Callers that pass a `Number` into these constructors or setters will probably stop compiling and need a look. A test should round-trip GsBaseEntity through a Parcel with a code value, and again with a null code. It should check that the code comes back as an `Integer` and that `msg` is still in order after it.